Right now an act handler gets every request for its act name, whatever "method" parameter the request carries. I want to be able to give a single method of an act its own handler. Other methods of that act should still reach the general handler, and acts already registered should keep working unchanged.

At present `serveAct` looks up the handler only by `req.query.get("act")` in the `acts` map, and `register(act, handler)` keys by the act name alone. So a handler that wants to split behaviour by method has to branch inside itself. I plan to add a second `register` overload that takes the method and stores the handler under the act name plus "/" plus the method. In `serveAct` I try that combined key first, using `req.param("method")`, and fall back to the plain act key if nothing matches. The existing 404 check for a missing act or a `mod` other than "couple" stays as it is.

The keys share one map, so I'm reusing it instead of adding a nested map. That keeps the fallback to a single extra lookup. There are edge cases. If there is no method parameter, the string concatenation probably yields "act/null", which matches nothing and falls back correctly. An act name that itself contains "/" could in theory collide. Tests should cover three things: a method-specific handler winning over the general one, an unregistered method falling back, and the 404 when neither exists.